In the success branch of the HTTP client's request handler, the body of a 200 response is held in a variable called errorMsg. That name is misleading to anyone reading or debugging the code. The success path should read plainly as handling a response body, with no change in behaviour.

When responseCode equals HttpURLConnection.HTTP_OK, the handler reads the input stream into a ByteArrayOutputStream and copies it into a byte array. It decodes those bytes as UTF-8 into a String that is declared up front as errorMsg. It then logs "ResponseBody: " plus that string through logger.verbose and calls resultCallback.reportResult(0, ...) with it. The else branch declares its own errorMsg for the "请求服务出错" message, so the same name ends up meaning two opposite things. The success-path one is wrong.

I'll rename the success-path variable to responseBody and declare it where it is assigned. I'll also decode straight from baos.toByteArray() and drop the separate data array. The else branch and its errorMsg stay as they are. Behaviour must not change: code 0, the same decoded string, the same log text. A test should check that a 200 response passes the exact UTF-8 body with code 0, and that any other status passes that status with the error message.